When a user retries a failed upload and the file has no valid stored pre-upload request, they see a retry-failed toast, but the file row is still switched to pending. It then looks like an upload is in progress that will never run. The row should keep its failed status in that case.

Right now RetryUploadQueryHandler calls handler.startUpdate on FileEntity.CONTENT_URI with the new values before it looks at the file at all. Then it builds the FileEntity from the cursor and checks preUploadFileRequest. If that request is null or fails isRequestValid(), no upload is started and the user gets the toast. The row has already been written, though, so it sits in pending even though nothing will pick it up. The comment says so outright.

The simplest fix is to move the startUpdate call inside the valid-request branch, so the status only changes when the upload intent really gets built and started. I am not adding a rollback update in the failure branch, because that would mean two writes and a short flicker to pending. The selection and its args stay where they are. The comment needs updating to match. A test should cover both paths: with a null or invalid request, no update is issued and the status stays failed. With a valid request, the update happens and the upload intent is started.